Several question-bank view models each keep their own CompositeDisposable and override onCleared just to clear it. The request base class already does this privately. Let subclasses share the base class's subscription cleanup so each view model stops repeating the same teardown code.

QbankRequestPresenter holds a private CompositeDisposable named requests. It adds each subscription made through request() to it and clears it in onCleared before calling super. Meanwhile AnswerFragmentViewModel, QbankWrongViewModel, QbankWrongTopicSetViewModel and AnswerActivityViewModel extend QbankBasePresenter directly. They subscribe to QbankApiHelper.request themselves, each with its own private disposables field and an onCleared override that clears it. None of those overrides calls super.onCleared(), so base-class cleanup is skipped in them.

I will make the container protected and rename it to disposables, matching what the subclasses already call theirs. Their add calls then compile unchanged once they extend QbankRequestPresenter and drop their own field, import and override. Keeping the explicit subscribe calls avoids rewriting each error handler into request(). I am clearing rather than disposing, as before. A test should check that clearing a view model disposes its pending subscriptions.